Several editor flows have nothing on the image edit activity to call into. When the text input page is cancelled outside the text panel (the text-style keyboard or a double-tap text edit), the touch control is left in its editing state and is not reset. A tap on a picture-in-picture item can still open its page while the editor is loading. The back-press handling and the action runnable also have no editor state to read. These cases should behave consistently.

The activity already has a public static sRequestCode that a back-press listener reads, and a public isLoading() that wraps isLoadingVisible(). There is no static for the editor's edit flags. There is no place to hold the bottom function (type, group id, sub tab) that the action runnable's last kind would hand to the presenter. I add those as plain fields. Their defaults (0, -1, null, -1) stand for "not set", because nothing sets them yet, and readers probably need to treat -1 as "no selection". I also still need to check where CallbackAdapter reads the edit flags.

For the text cancel, I follow what onEvent(InputStringEvent) does when the text comes back unchanged, which is to reset the touch control. I only do this when AppUtils3.findFragment finds no TextFragment, since the open text panel probably handles its own state. For pips I add a named predicate rather than have EditTouchCallback call isLoading() itself. The "blocked while loading" rule is a guess, and this keeps it in one place. Tests should check three things: the reset happens with no TextFragment and is skipped when one is present, the predicate follows isLoading(), and the field defaults are as above. The cutout dialog also needs a dismiss alias for kind 4.